In the UI test base, the first taps of a test are sometimes ignored as too fast a repeat click. The test clock starts again each test while SupportUtil still holds the previous test's last-click time. Each test should begin with click throttling cleared, so early taps always register.

The setup in MeetYouTest already resets shared state between tests. It clears the ShareModeProvider view model store, logs out the websocket client and destroys LocationLiveData. It does not reset SupportUtil's static lastClick. SupportUtil probably drops clicks that come too soon after lastClick. The clock restarts with each test, so the time left over from the last tap of the previous test can sit ahead of, or near, the new test's early readings. The first taps then look like double clicks and are swallowed, and the test waits for a screen that never opens.

SupportUtil offers no reset of its own that I can call, so I set the private static field through reflection in setup. I use Long.MIN_VALUE / 2 and not MIN_VALUE. Subtracting it from a current time then cannot overflow into a negative interval, which would still count as too fast. The reflective lookup depends on the field name, so renaming lastClick would break setup loudly, and that is acceptable. A test should confirm that a tap at the very start of a later test opens its screen.